The sport card code carries some clutter that makes it harder to read. In the weekly chart update, the step list gets reassigned to a second local for no purpose, and the merged step count passes through a throwaway variable. In the authorization prompt, the appended link text is held in a variable with the vague name "desc2". I want this tidied so intent is clear, with no change in behaviour.

Right now `updateChart(List<Steps> steps, int step)` copies `steps` into a final local `weekSteps` and then uses only that copy. It stores `Math.max(lastIte.getNum(), step)` in `initStep`, which is read once by `setNum`. I can make the parameter itself `final List<Steps> weekSteps` and pass the max straight to `setNum`. The existing comments about in-place mutation and never lowering a server total still describe the code, so they stay. The final modifier probably matters because the list may be captured later in the method, so I'll keep it on the parameter and not drop it. In the step-info code, `desc2` is the link text appended after `steps.getDesc()`, and its length sets where the ClickableSpan starts. Renaming it `authorizeLink` says what it is. The span range, the flags and the link colour stay exactly as they are.

The same pattern shows up in SportInfoCard: an `initStep` that is used once, and `toNeeded`/`text` locals that feed `noticeView.setText`. I'll inline those there too so both cards read the same way. Behaviour has to be identical, so a test should pin down three things. The last entry ends up as the larger of the stored and device counts, with equal values included. The clickable span covers exactly the appended link text. The notice still shows `numLimit - step`.